Every Robolectric test class in the suite repeats the same setup by hand. It starts the stub servers once per class in a @BeforeClass companion method and calls stopKoin after each test. ProfileEditTest is one of these, and so are AppStartTest, ProfileTabTest, LoginTest and others. The copies can drift apart, and a new test class can forget one of the two steps, which leaks Koin state into the next test. I want this setup and teardown defined once and shared by every test class.

Right now ProfileEditTest has a companion object with a @JvmStatic @BeforeClass servers() that calls StubServers.start(), and an @After tearDown() that calls stopKoin(). The other test classes carry the same block, with the same imports of After, BeforeClass, stopKoin and StubServers. Because of this duplication, the lifecycle of the stub servers and the Koin context is only as consistent as each copy. I'll move it into one open base class, vn.bridelor.truyencuoi.AppTest. Every test class then extends it, and its own companion and tearDown go away along with the now-unused imports. A JUnit rule is the other option, but a class rule still needs a static field in each class, so every class would keep boilerplate. Inheritance is lighter here because @BeforeClass on a superclass static method and @After on a superclass method are both picked up by JUnit 4. The base class needs no @RunWith of its own, since each subclass keeps @RunWith(RobolectricTestRunner::class).

Two edge cases need care. The @BeforeClass method in AppTest has to be a @JvmStatic member of its companion so JUnit sees it as static. The order also has to stay the same: servers start once per class, and Koin stops after every test. That order lets the next test's application onCreate start Koin again without a "Koin already started" error. AppTest itself contains no @Test methods, so the runner should not try to run it as a test. Running the whole suite, with several classes executing in sequence, will check that both the stub servers and Koin still reset correctly.